Some complications arrive with a string value type but no actual value. Today that state can break label building and `getValueString()`, and the watch face display should not fail over it. When the value is absent, the value should be treated as not present, and its string form should read "null".

In `Complication`, the label-building code sets `valuePresent` only from `mValueType == Fielddef.ValueType.STRING`. It never checks that `mValueNum` exists. `getValueString()` goes straight into a switch on `mValueType`, and its STRING branch goes on to use `mValueLabelSymbol`. A complication with a missing value can therefore reach those paths with a null `mValueNum`. Later code probably uses it as if it were there, which would lead to a NullPointerException or garbage text.

I fix this in two places. I tighten `valuePresent` so a null `mValueNum` counts as no value, and the label logic then skips it the same way it skips a non-string value. I also guard the start of `getValueString()` so it returns the literal "null". Guarding at the top, not inside each case, covers every value type. Tests should check a STRING complication with null `mValueNum`: the label output must not treat the value as present, and `getValueString()` must return "null". A non-null value should still format as before.